The class that holds the result of a deep-link attempt is called `s`, which says nothing about its purpose. Readers of AdWebView and other callers of `CommonHelper.tryDeepLink` can't tell what the value means. It should have a descriptive name, with behaviour left unchanged.

Right now AdWebView's click path calls `CommonHelper.tryDeepLink` when `namedCount` exists and its count equals 1. It stores the result in a local of type `s` from `com.vivo.mobilead.util`. It then checks the boolean field `b` to decide whether to report the ad status event. The class also holds an int `c` and a String `a`, so it is plainly a deep-link outcome holder. The one-letter name just hides that. I'll rename the class to `DeepLinkResult` in the same package and update the import and the local's declared type here.

This is a pure rename. The fields stay `a`, `b` and `c` with their defaults, so `resultHolder.b` keeps working and nothing about the branch changes. Renaming the fields would be nicer but would spread the change wider, so I'm leaving that for later. `CommonHelper.tryDeepLink`'s return type must change too. Any other files importing `s` probably need the same update, and I should search for them before building. There's no new behaviour to test. A compile plus the existing deep-link click tests, if any, should confirm that the report still fires when `b` is true.